In selection mode, tapping a picture in the URL image check scroll view crashes the app with IndexOutOfBounds when the picture was added without an id. This happens through the one-argument addFiles. Such taps should do nothing instead of crashing, and pictures added with ids should keep working as before.

The click listener does anything only when isShow is true. It toggles the checkbox and looks up picIds.get(position) to add the id to checkIds or remove it. picIds is indexed by adapter position, but the one-argument addFiles adds pictures without adding entries to picIds. So a tap on one of those pictures indexes past the end of picIds and throws. The existing comment already admits this and treats it as a precondition, which callers do not reliably meet.

I am adding a guard at the top of the isShow branch: if position >= picIds.size(), return before touching the checkbox. That way the checkbox state never diverges from checkIds. Giving one-argument pictures placeholder ids would be a broader change to addFiles and its callers, so I am not doing that. I am also updating the comment to say that such pictures cannot be selected. A test should add files both ways, tap a position beyond picIds, and confirm there is no exception and no change to the checkbox or checkIds. Taps on pictures that have ids should still toggle.